The story detail fragment no longer builds against the story library's reworked collaborators. The target-dependencies default, the overlay view factory, the article events handler, the swipe-back panel and the rating and story view models now have a different Kotlin surface. Some take different argument names. Some expose properties where the fragment still calls setters. The fragment needs to compile against that surface again while behaving exactly as before. That means the same overlay wiring, the same scroll forwarding to the page, the same tracking and push flags, and the same website-opening decisions for tickers, web-view articles and linked articles.

Today the fragment reaches its collaborators in an older style. It gets the default target dependencies through `StoryTargetSpecificDependencies.getDefault()`. It builds `OverlayViewFactory` with named arguments such as `lifecycleOwner`, `unityArticleEventsHandler`, `destinationListener` and `storyTargetSpecificAPI`. On `storyMainPanel` it calls `setScrollListener` and `setUnityTargetConfig`. It calls `setStoryTrackModel` on the rating view model and `setPushTriggered` on the story view model. When opening a website it passes `openInNewWindow`, `showOverlay` and `unityArticle` to `openWebsiteUrl`.

These collaborators have changed shape. `StoryTargetSpecificDependencies` is now an open Kotlin class whose companion exposes `default` as a property, with `getStoryTargetSpecificAPI()` still a function. Kotlin named arguments must match the declared parameter names exactly. Every renamed parameter in the factory constructor and in `openWebsiteUrl` therefore breaks the call outright; nothing quietly changes behaviour. Where a collaborator now declares a Kotlin property, the property is the idiomatic access. I still need to confirm for each of the panel and view models that the setter form really is gone and not just discouraged.

I could add compatibility shims, such as a deprecated `getDefault()` or overloads keeping the old parameter names. That would leave two spellings for the same thing and hide the mismatch. The better fix is to update this single call site to the new names. The other direction matters too. `ContentRatingContainerView` moves from `metaDataId =` to `setMetaDataId(...)`, so the rating view model is not simply "all properties now". I follow each collaborator's real declaration rather than applying one rule everywhere.

The real risk is mapping named arguments to the wrong meaning. For the overlay factory, `viewLifecycleOwner` still receives `viewLifecycleOwner`. `eventHandler` takes the articles events handler, `addDestinationListener` takes `getDestinationListener()`, and `storyTargetSpecificActions` takes the target API. For `openWebsiteUrl`, `external` replaces `openInNewWindow`, `feedWebView` replaces `showOverlay`, and `article` replaces `unityArticle`. The values must carry over unchanged. The ticker or render-in-web-view branch passes `false` and `true`. The link branch passes `link.openInNewWindow == true`, so a null flag still counts as not external. I should also check that `feedWebView` means what `showOverlay` meant, not just that it has the same type.

On the property side, the tracking model still comes from `getSerializable(TRACKING_MODEL) as? UnityStoryTrackModel`, so `storyTrackModel` has to be nullable. The push flag is still set only when `storyId` is non-null, with `false` as the fallback. The scroll listener still forwards only `y` to `jsObject.onScroll` and passes both offsets to `contentScrollCallback`. The default dependencies now hand back an API object with the interface's defaults, which the class comment describes as logged out with no extra views. Subclasses that override `getTargetSpecificDependencies()` are probably unaffected, but any other callers of `getDefault()` or of `openWebsiteUrl` with the old names need the same update.

A test should pin down the website-opening decisions. A ticker or web-view article should call `openWebsiteUrl` with `external` false and `feedWebView` true. A linked article should pass `external` equal to its `openInNewWindow` flag, treating null as false. A scroll event on the panel should reach the page with only the vertical offset. Arguments with a push flag but no story id should leave `pushTriggered` untouched. Finally, the default target dependencies should return an API instance carrying only the interface's default behaviour.